GraphQL operation classes build their QUERY_DOCUMENT through an odd helper, o.DocumentFactory, which some call as create, some as minify and some as document. The documents should all be prepared the same way, through the Apollo API's standard minifier, so they stay consistent and maintainable.

ExitChannelMutation builds its QUERY_DOCUMENT by calling DocumentFactory.create on the raw mutation text, imported from the o package. Other operations go through the same helper under different method names. MeQuery, UserTypeQuery and MyMatchesCarouselQuery call create. PhonebookSyncMutation and IsUserBannedFromChatQuery call minify. ChatAuthParamsQuery calls document. The name DocumentFactory is unclear and says nothing about what it does. Apollo's runtime already ships QueryDocumentMinifier in com.apollographql.apollo.api.internal, and its minify turns the pretty-printed document into the string sent to the server. So I mean to swap both the import and the call for QueryDocumentMinifier.minify, not try to make the local factory consistent.

For this file the change is only the import and that one call. The document text and OPERATION_ID stay the same. Every other operation class needs the same change. I should search for any DocumentFactory reference still left, since the project has to compile once it goes. A test should check that the minified QUERY_DOCUMENT keeps the escaped $userGuid variable and the exitChannel field, and that OPERATION_NAME still gives ExitChannel.